The CP event mapping in AdjustStats is hard to read and maintain. CpEvent loops over a type with an unclear name, `t`, and calls opaque accessors `a()` and `b()` to match an event name and look up its manifest token key. Anyone adding or auditing an event cannot tell which value is which. The event table should be readable and self-describing, and CpEvent's behaviour must not change.

Today CpEvent, once isInitOk is true, walks every entry of `t.a`. For each entry whose `a()` equals eventName, it reads the app's meta-data bundle and fetches a string under the key from `b()`, defaulting to empty. It fires an AdjustEvent only when that token is non-empty. Any exception, including the NullPointerException from a null eventName, is printed and swallowed. The logic is fine. The problem is that `t`, `a`, `a()` and `b()` say nothing about their roles: one is the event code callers pass in, the other is the meta-data key holding the Adjust token. I want a named enum, CPEventCode, with `getCode()` and `getTokenKey()`. Iterating `values()` gives the same set of entries without a separate static array. An enum fits better than a map because the loop already allows several entries to share a code and fire, and a map keyed by code would silently drop duplicates.

The enum's constants have to carry exactly the same code/token-key pairs and ordering as the old table, or events quietly stop firing. That means creating it in the utils package and removing or retiring `t`. Any other users of `t` probably need a look and must migrate too. The comment gets reworded to the new names, keeping the same semantics. A test should pin down three things: a matching code with a present token fires, a missing or empty key sends nothing, and a null name is swallowed.